Saving a profile fails silently today. When the profile file cannot be written, the error is only printed, and callers believe the profile was added or modified. Callers need to find out that the save failed, so that a profile is never reported as stored when it was not written.

In ProfileXMLHandler, the save routine writes through fout, flushes, closes and then calls loadXML(). All of this sits in a catch(Exception) that only calls printStackTrace(). So addProfile and modifyProfile return normally even when the target folder does not exist. The fix is to rethrow the failure as a RuntimeException wrapping the cause. I prefer this to a boolean return value because it keeps the method signatures unchanged, and a caller cannot quietly ignore an exception the way it can ignore a return value.

That choice affects callers. The loading path falls back to addProfile(getDefaultProfile()) when reading fails, so it must catch the exception and keep the default profile in memory only. LoginAction saves the edited profile before connecting. A save that cannot be written should be logged through RepConnectorUIPlugin.log and should not block the login. Other callers of addProfile and modifyProfile still need a look. The test should point _filename at a folder that does not exist, check that addProfile throws, restore the filename, reload, and check that "north" never appears in the real file.